The audio screen never connects to the offline audio cache service. Its cache connection code is never triggered, so the screen's own cache is never folded into the shared cache, and no cache sync runs. Tracks the user saved offline are therefore not picked up. The screen should bind to the cache while visible, run the sync once connected, and release the cache when it stops.

The activity already has a cacheConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and calls mergeAndDelete on "Audio542684_cache.dat". However, as far as I can see, onStart only binds the audio service through serviceConnection. Nothing binds AudioCacheService, so that callback never fires. AudioService is about to look up the shared cache via findCache to play cached remote items. If no screen ever selects and fills that cache, the lookup probably finds nothing. My plan is to bind in onStart when cacheBound is false, next to the existing audio bind. When it connects, I'll start a CacheSyncTask with its activity set to this screen. In onStop I'll unbind and clear cacheBound, following the serviceConnection pattern. Starting the task in the connection callback guarantees the service is present when the task runs.

One edge case is that the cache bind carries no action. The test harness has to register AudioCacheService for binding and must not treat an actionless bind as a start command. The screen test should confirm that the cache binds on start, that the sync task runs after connection, and that stopping unbinds and clears cacheBound, so the next start rebinds. I still need to confirm that CacheSyncTask has an activity field and behaves well when the activity goes away mid-run.